The same view helpers, such as dp-to-pixel conversion, tablet detection, the opaque-background check, and the colour and icon lookups for goal status, live in several separately named ActivityUtils and GoalUtils classes spread across packages. Callers pick whichever one they happen to import. We want one shared utility that every caller uses, so the helpers behave the same everywhere and stay in one place.

In this card, CardStory lays out the story body one paragraph at a time. Each paragraph is a TextView inside a StoryContent group. It uses util.ActivityUtils.dpToPx for 6dp line spacing and for 24dp left and right margins. The other views do the same conversion through me.ActivityUtils, common.ActivityUtils or utils.ActivityUtils, and CardChallenge also uses GoalUtils. These duplicates can drift apart. It is also unclear which one a new caller should import. The plan is to point every caller at a single app.core4.AppUtils. I could instead keep one ActivityUtils and delete the others, but that leaves the goal helpers split out, and the name is misleading for code that only needs a Context.

For this file, the work is swapping the import and the three dpToPx calls. The dp values stay 6, 24 and 24, and the topMargin still comes from storyBody.paragraphSpacing. The Kotlin callers, the Java views, and callers of isTablet, shouldUseOpaqueBackground, getColorRes and getIconRes have to move together. Any caller I miss, or any old class I remove too early, breaks the build. AppUtils.dpToPx probably needs to round the same way the old helpers did, and I still need to check that. A test should pin down the pixel values at a fixed density, for example 24dp at density 2.5.